Null checks on parameters are done through several different in-house helpers. This file uses a `NullChecks` helper, and other classes call opaque `H6.a_2` methods. The result is hard to read and the behaviour is uneven. We want every parameter and value null check in the app to go through the standard Kotlin runtime null-check calls. The messages stay the same, so failures look alike and the code is easier to follow.

In `ViewInitLambda`, two branches of `invoke` check their argument before using it. Branch 1 checks the `BackStackEntry` "entry" and the default branch checks the `Context` "context". Both use `NullChecks.checkParameter`. Other classes do the same job with `H6.a_2.n`, `H6.a_2.m` and `H6.a_2.k`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The easiest fix is to call `Intrinsics.checkNotNullParameter` directly rather than write yet another wrapper. I keep the parameter name strings exactly as they are so that any failure message still names the same parameter. Once neither check uses it, the `checks.NullChecks` import can go.

The same swap has to happen across the other classes. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare check becomes `checkNotNull`. `GoogleAuthManager` needs extra care. A comment there says its null server id only gets through if these checks accept null, so I'll note that behaviour for a later look. For tests, I'd pin down that passing null to either branch throws and that the message names "entry" or "context". I'd also confirm that with a non-null argument the branch still sets the flag or sets the splash animation as before.